The global settings view model doesn't build cleanly against the current settings bean and storage library. The bean's boolean flags (map lens lock, NTRIP server, mock location, and the BT and TCP frame filters) now follow the Kotlin "is" naming convention, but the setters still use the old names. Saving settings also goes through an unclearly named MMKV call instead of the library's normal write method. The setters and save should work again, storing the JSON under the same "global_setting" key so existing saved settings keep loading.

Right now each setter in GlobalSettingViewModel reads the current value of `_globalSetting`, returns early if it is null, and assigns a `copy` with one flag changed. The flags are named `mapLensLocked`, `ntripServerEnabled`, `mockLocationEnabled`, `filterBt` and `filterTcp`. Both `saveGlobalSetting` overloads serialize the bean with `toJson()` and write it through `kv.m("global_setting", json)`. It is unclear what `m` is meant to be. MMKV's documented way to write a string is `encode`, so I'll use that.

The cause is a rename in GlobalSettingBean. Its boolean properties now carry an `is` prefix, and `copy` takes named arguments, so every call site has to use the new names. I'll fix the named arguments here rather than add compatibility aliases to the bean. Aliases would keep two names for one flag and wouldn't work with `copy` anyway. The null guards and the early returns stay as they are.

For storage, I'm keeping the key "global_setting" so existing installs still find their data. One thing still needs a look. If the JSON field names come from property names and the serializer has no explicit names, then JSON saved before the rename may no longer map to the new properties, and those flags would silently fall back to their defaults. I also need to check other callers of these properties, such as the UI bindings and the loading code, and the read side should use `decodeString` with the same key. A test should set each flag through the view model and confirm the matching `is` property changes. It should also save with `encode` and read the JSON back to confirm a round trip, ideally including JSON in the format written before the rename.